The main chat room list has two problems. Its room sort is inconsistent: rooms whose last comments share a timestamp compare as 1 in both directions, which breaks the comparator contract and can throw or give unstable ordering. The fragment also stays subscribed to EventBus events from onCreate to onDestroy, so handlers can fire after the view is gone. The list should sort consistently, and events should arrive only while the view exists.

Right now MainChatFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself stays alive. In that gap the subscriber methods can still run and touch a binding or adapter that no longer exists. I'll move registration to the end of onViewCreated, after setupRecyclerView and observe, and unregister in a new onDestroyView before calling super. That ties the subscription to the view lifecycle. onDestroy then does nothing beyond super, and onCreate likewise. Registration now happens on every view creation. That should be safe because unregister always runs in onDestroyView first, so EventBus never sees a double registration.

The comparator falls through to `else -> 1` for equal times. Two rooms with the same last-comment time each report as greater than the other. Two rooms that both have id 0 also hit `o1.id == 0L -> -1` both ways. Both cases violate symmetry, which TimSort can reject with "Comparison method violates its general contract". I'll add an explicit 0 when both ids are 0. For the rest I'll use o2's time compareTo o1's, which keeps newest first and returns 0 on ties. The comment about equal timestamps gets updated to match. A test should sort rooms with duplicate timestamps and several id-0 rooms without an exception. It should also check that id-0 rooms lead and the others run newest first.